Every activity built on the shared base activity registers a new network-connection listener with the EMClient chat SDK when it is created, and never unregisters it. Closed activities keep receiving connection callbacks and stay in memory. The listener should live only as long as the activity.

Today onCreate in PPBaseActivity passes an anonymous new MyConnectionListener() to EMClient.getInstance().addConnectionListener and keeps no reference to it. Because EMClient is a process-wide singleton, it holds that listener, and probably the activity through it, long after onDestroy runs. Each new activity instance adds another listener, so connection events are handled several times and destroyed activities cannot be collected. The fix needs the exact instance that was added, so I will keep it in a private EMConnectionListener field and pass that same object to removeConnectionListener in onDestroy, next to the existing banner cleanup and before super.onDestroy().

Pairing the register and unregister calls across onCreate and onDestroy matches the lifecycle already used here, where the activity is added to PPApplication's activitys list on create and removed on destroy. onCreate assigns the field before any destroy can happen, so it should not be null there. I still need to check that removeConnectionListener can be called more than once without trouble. A test should open and close the activity several times and confirm that EMClient ends up with no listeners left over from destroyed activities.